The contact bottom sheet on the read-mail screen still opens the contact details and the contact's attachment list by typing the activity class names as strings and filling the extras by hand. Those screens are now part of the build, so this stopgap should go. A string name or extra key that drifts out of sync with the real activity fails only at runtime. The sheet should open both screens the normal, type-checked way. The "write mail" and "attachments" buttons should be wired the way the app's other dispatching buttons are. Behaviour seen by users must not change.

Today `ReadMailBottomSheetDialog` reaches two screens through `Intent().setClassName(...)`. Tapping the contact row dismisses the sheet, waits 200 ms inside `launchWhenCreated`, and starts "com.sina.mail.enterprise.contact.ContactDetailActivity" with the extras "accountEmail" and "contactUuid". `openAttachmentList` starts "com.sina.mail.enterprise.attachment.AttachmentListActivity" with "filter" set to `AttachmentListFilter.Contact(accEmail, mail)` and "pickup" set to false. The comments say both were meant to last only until the contacts and attachments screens joined the build. They have joined now, so the by-name launches are dead weight. If a class or an extra key gets renamed, nothing catches it at compile time.

For both screens I want to use the activities' own `createIntent` factories. `ContactDetailActivity.createIntent(context, accEmail, contact.uuid)` keeps the same two pieces of data. The factory then owns the extra keys, so the sheet no longer needs to know them. `AttachmentListActivity.createIntent(requireContext(), AttachmentListFilter.Contact(accEmail, mail))` takes only the filter. That raises the one real edge case: the old code set "pickup" to false explicitly. I still need to check that the factory's default, or the activity's handling of a missing "pickup" extra, leaves the list in its normal browsing mode and not in pickup mode. If it doesn't, opening a contact's attachments from this sheet would suddenly show a selection UI. The copy of `email` and `accountEmail` before the coroutine stays as it is, and so does the dismiss after `startActivity`.

The two action buttons currently carry inline lambdas. The third button builds an `SMRecipient` from `SimpleAddress(email, displayName)`, asks the activity-scoped `MessageComposeViewModel` for `createEmptyDraft`, opens compose or toasts `network_error`, and then dismisses in either case. The second button calls `openAttachmentList`. I'll move the compose body unchanged into an `internal fun composeNewMail()`, and I'll widen `openAttachmentList` from private to internal. Then the buttons can take `ClickDispatcher(this, 0x08)` and `DispatchClickListener(this, 5)`, which probably matches how other dispatching buttons in the project are wired. I need to confirm that those two codes route to `composeNewMail` and `openAttachmentList` for this dialog type. The numbers by themselves say nothing about which method they hit, and a wrong code would fail quietly.

I could keep the lambdas and only swap the intents. That would be the smaller step, but the task asks for the buttons to follow the shared wiring, and pulling the compose body into a named method makes it reachable from outside the lambda. Going internal rather than public keeps both methods inside the module. `firstButton` keeps its plain `dismiss()` lambda, because that button has nothing worth routing.

Imports change to match. `AttachmentListActivity`, `ContactDetailActivity`, `ClickDispatcher` and `DispatchClickListener` come in. The `android.content.Intent` import may no longer be used in this class once the by-name launches go, so I should check that before leaving it in. Other files are doing the same cleanup for migration and attachment preview screens, so this fits a broader pass, but this class only needs the edits above.

A test should pin down four things. Tapping the contact row starts `ContactDetailActivity` carrying the account email and contact uuid, and the sheet is dismissed first. The second button starts `AttachmentListActivity` with a `Contact` filter for the account and address, not in pickup mode, and dismisses after the start. The third button opens compose for the created draft's uuid when the draft succeeds. When the draft fails, it shows the `network_error` toast, and it dismisses the sheet in both outcomes.